The notification builder references members that don't line up with the real APIs. Custom notifications are supposed to show their own remote view, but the builder writes it to an unclearly named field instead of through the standard NotificationCompat call. The channel lookup and the resource-URI helper import also don't match how those helpers are exposed. I want the builder to compile cleanly against those APIs and to show custom layouts reliably.

Right now `setRemoteView` assigns `abstractNotification.getRemoteView(context)` to `builder.t`. That is an unclear member, not a recognisable NotificationCompat.Builder API, so the custom layout's path to the notification is unclear. `setChannelId` reads `notificationManager.configuration` as a Kotlin property. `getResourceUri` is imported as a top-level function from the utils package. I'll use `setCustomContentView` for the custom view, because that is the documented way to give a NotificationCompat builder a collapsed custom layout. I'm not picking the big-content variant, because nothing here distinguishes expanded layouts. I'll call `getConfiguration()` explicitly and import `getResourceUri` through `ExtensionsKt`, matching how NotificationManager now imports `getValue` the same way.

Behaviour should otherwise hold. Non-custom notifications get no custom view. The channel id is still only set on Android O or later, and it falls back to `NotificationChannelUtils.getChannelId` with `notif.sound ?: notif.channelType` when no id is passed. The service locator is moving to an explicit `getNotificationManager()`, so callers elsewhere probably need a look. Tests should cover three things: a custom notification ends up with its remote view as the content view, a non-custom one does not, and a null channel id on O+ resolves through the configuration's channels.